The widgets helpers in SharedHelpers carry a redundant third alias, defaultTween, which does the same thing as tween and tweenSpec. The comment on sharedScope also wrongly describes it as holding those alias names. I want the duplicate gone and the comments to say accurately what each member is for.

At the end of SharedHelpers there are two pass-through helpers, border and tween, which forward to solidBorder and tweenSpec. There is also defaultTween, which forwards to tweenSpec with the same arguments as tween and adds nothing. A single Javadoc sits on the sharedScope field, and it mixes two things: the alias names and the FavoriteBorder vector cache. Because that Javadoc attaches to sharedScope, it reads as if the field itself were the aliases.

I'll delete defaultTween rather than keep it pointing at tween, since a third name for the same call only adds confusion. The one caller in HeroSection needs to call tweenSpec directly with the same arguments (1200, 6, null), so behaviour does not change. I'll keep border and tween, because some screens probably still use those names. The project-wide search for other defaultTween callers still needs to be done.

For the comments, sharedScope gets its own Javadoc that says only that it holds the FavoriteBorder icon, built on first use. A plain comment above border explains what the aliases are. The section markers can go. Nothing here needs a new test; a compile of every caller is the check that matters.